Long-pressing someone else's comment on the post detail screen only offers Reply and Cancel, so there is no way to block or report the writer from there, even though the comment's own more menu allows both. The long-press menu should offer the same writer actions for other people's comments, with blocking confirmed first. Own comments keep Reply and Delete, and a delete that fails on the server should show its error in a dialog.

Today `showCommentMenu` always adds Reply. It adds Delete, after a confirmation, only when `comment.creator.id` equals `User.current().id`, and then adds Cancel. Other people's comments get nothing else, which is the gap. `DialogUtil` already has the pieces the comment's more menu uses: `addPersonActions` (view profile, and block, which now goes through a confirmation) and `addContentActions` (report with a reason). I'd rather reuse both in a new else branch than build a second block and report flow, so the two menus can't drift apart. Both take a `Person`, so I build one from `comment.creator` with `Person.create`. Both also return early for the current user, so they're harmless even without the id check. `addPersonActions` still requires an `onError`, but it no longer calls it because the block action shows its own failure. I'll pass an `ErrorCodeConsumer(21)` to satisfy the signature.

For a failed delete, the error callback is currently the lambda `DialogUtil.showError(it)`. I'll route it through `FeedCommandHandler(7)`, the shared handler, so it gets the same treatment as other feed commands; its name doesn't explain much. The test should long-press another member's comment, block them after confirming, and check the toast and the blocked-members record. It should then report the writer with a reason and check that the report carries their member id. Finally it should delete one of the user's own comments on the server first, attempt the delete from the menu, and wait for a dialog reading "Not found: /api/comments/<id>".